The main screen no longer compiles against the rest of the project. The save button and the emissive/reflective spinner listeners live in their own classes and need to read and update the activity's measurement state, but that state is private. The photon fragment's colour switch, the CRI calculation's named argument and the listener class names have also changed, and MainActivity still uses the old forms. I want the main screen to build again and behave exactly as before, so saving a spectrum, switching measurement mode and showing CRI keep working.

Right now MainActivity keeps its measurement state in private fields. These are the three fragments for spectrum, photon and reflection, the raw dataAr and reflectionAr arrays, waveLengthArray, the spectrumX/Y/Z tristimulus values, lastTime and the lateinit itemDAO. It wires btn_save and spinner_emissive_reflective_case to listener classes that take the activity as a constructor argument. In onPhotonFragmentCreated it calls a setSpectralColorEnable method. The CRI readout calls TCSData.calculateCRI with a named argument isDebug = false.

The listener classes now live outside the activity. The save listener is SaveDialogClickListener, and the spinner listener is SpinnerItemSelectedListener. They hold a MainActivity and reach into it. The save dialog probably reads dataAr, the XYZ values, lastTime and itemDAO. The spinner probably swaps between the spectrum, photon and reflection fragments and touches reflectionAr and waveLengthArray. Private members are invisible to them, so the activity has to expose these fields. PhotonFragment apparently exposes spectralColorEnable as a Kotlin property now, and calculateCRI's boolean parameter is named checkIsIlluminant, so both call sites need updating.

I am making exactly the needed fields public and leaving the rest private, such as cie1931Fragment, cieLuvFragment and deviceType. Another option is to keep everything private and pass snapshots into the listeners' constructors. That fails because the listeners are built once in onCreate, and values like dataAr and lastTime change with every broadcast, so they would see stale data. Fragments are also swapped for the restored instances after recreation, and a snapshot would miss that. The fragment fields stay var for the same reason, since onCreate reassigns them from the fragment manager. Another option is narrow getter methods, but the listeners already use property-style access, so plain Kotlin properties fit with less ceremony.

There are a few edge cases. itemDAO is lateinit, and making it public means any outside reader before onCreate initialises it throws. The listeners only fire from UI events after onCreate, so this should be fine. I still want to check that nothing touches it earlier. dataAr being null still means "nothing measured since launch or since clearAllData", and outside writers must keep that meaning so the creation callbacks still set up empty charts. For the CRI call I have to confirm that checkIsIlluminant = false means what isDebug = false meant. The comment says the first call only decides availability by comparing against -1.0. If the renamed flag changes how the input is checked, that gate could shift, so I need to read TCSData before relying on it.

Other pieces have to line up too. The two listener files must compile against these members. SaveDialogClickListener already assigns SpectrumData fields as properties. PhotonFragment must actually declare a settable spectralColorEnable, and onSpectrumColorSwitchChanged, which the switch listener still calls, should remain. The hand-written synthetic view accessors for activity_main need to cover every view MainActivity uses, including switch_spectrum_background_color and spinner_emissive_reflective_case.

A test should pin down a few things. Pressing save after a measurement should store a spectrum record with the current XYZ values and title. Changing the spinner should switch between emissive and reflective views without losing dataAr. The photon chart's background colour should follow the switch on first creation. A spectrum with a valid wavelength table should produce the same CRI string as before, and one without a table should not crash on the waveLengthArray!! access.